The sticker frame table in SavePhoto is a list of hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever drawables are added or removed, so a sticker button can silently show the wrong frame or fail to decode. The 36 frames need to resolve to the correct frameN drawable on every build, in tag order.

Today `stickerimages` holds 36 literal integers that match the generated IDs of the frame drawables in one particular build. They are not in name order: the second entry, 2130838289, sits eleven past the first. The likely cause is that IDs are assigned in lexical order (frame1, frame10, frame11…), so the array was built to undo that sorting. This works only until a drawable is added, renamed or removed, or the build tooling changes. After that every entry can point at the wrong resource, or at none. The comment above the array already says the button's "frameN" tag is the real key, and the position in the array must agree with it.

I'll replace each literal with `R.drawable.frameN` for N from 1 to 36, in plain ascending order. The compiler then keeps the IDs correct, and the order matches the tags. I could look IDs up with `getIdentifier` at runtime instead, but that is slower and fails silently on a typo, while a compile-time reference breaks the build if a frame goes missing. The test should check that each entry equals the identifier for "frame" + (i+1) and that it decodes. It should no longer assert the old 2130838278 value for frame1, which would tie it to one build's numbering.